Some names in the reboot receiver are misleading. A parameter called timePoint actually holds a delay in seconds, and the intent sent to the notification service is called reciverData. Both should be renamed to say what they hold, so the reboot logic is easier to follow. Behaviour must stay exactly the same.

ShouldBeShownAfterReboot takes a reboot time and a string named timePoint. It parses that string, multiplies it by 1000 and compares the result with the milliseconds elapsed since the reboot. So the value is a delay in seconds, not a point in time, and delayInSeconds says that. Further down, once ifnewData finds new data, the code builds an intent for NotificationService, puts in the data and className extras and starts the service. It is named reciverData, which is misspelled and suggests a payload rather than an intent, so serviceIntent fits better. Both names are local, so nothing outside the method depends on them.

This is a pure rename. I am leaving the parsing, the comparison, the extras keys and the startService call as they are. The same naming cleanup is happening alongside in the activity, where the intent sent to ShutdownReceiver gets a clearer name, and in the service. Existing tests should pass unchanged. One worth having checks that elapsed time just above and just below the delay times 1000 gives opposite results.